The restaurant entry adapter still implements our in-house `ResponseAdapter` and reads and writes every field through the homegrown `Adapters` helpers. The neighbouring meal-plan adapters are moving onto Apollo Kotlin's runtime adapter API. This one has to move too, because the meal plan list adapter nests it inside Apollo's object and list wrappers. Parsing and serialising a restaurant entry must stay exactly as it is: the same fourteen keys in the same order, `restriction` still optional and nullable, and the same missing-field reporting. Only the adapter plumbing underneath should change.

Today `RestaurantAdapter` implements `ResponseAdapter<MealPlanList>`. In `fromJson` it loops on `reader.selectName(RESTAURANT_FIELDS)` and assigns each of the fourteen locals through calls like `Adapters.StringAdapter.fromJson`, `Adapters.StringAdapter.list(reader, …)`, `Adapters.obj(MealplanAdapter)` and `Adapters.nullable(Adapters.obj(MealplanFilterInputAdapter))`. Any index outside 0..13 ends the loop. The required fields are then checked after the object has been read. `toJson` writes each name and then delegates to the same helpers. The class comment says the enclosing JSON object is opened and closed by a wrapper, not by this adapter.

The need comes from the surrounding code. `MealPlanListAdapter` and `MealplanAdapter` are becoming Apollo `Adapter`s. `MealPlanListAdapter` now reads its `mealPlanList` as `RestaurantAdapter.obj().list()`. Those are Apollo extension functions on `Adapter<T>`, so `RestaurantAdapter` has to be an Apollo `Adapter<MealPlanList>`, or that call site won't compile. Once the supertype changes, the reader, writer and scalar-adapters parameters must be Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The field reads then go through Apollo's `StringAdapter`, `BooleanAdapter`, `obj()`, `list()` and `nullable()` instead of our `Adapters` object.

I could keep an `Adapters` facade that just forwards to Apollo, which would leave this file almost untouched. That keeps two vocabularies alive for no gain, and the other adapters are already dropping it. So I'll rewrite the calls directly. The mapping is mechanical: `X.list(reader, …)` becomes `X.list().fromJson(reader, …)`, `Adapters.obj(A)` becomes `A.obj()`, and so on. The selector list, the branch numbering and the post-loop checks stay untouched, so the index comments above `fromJson` remain true.

Wrapper order is the part to watch. For `restriction` the old code was `nullable(obj(...))`, and the new form must be `obj().nullable()`. That way a JSON null is caught before any `beginObject` is attempted, and the field stays the only one allowed to be null. For `openTimes` the element adapter must be `obj()` before `list()`, so that each element, not the array, gets its own object. `mealplan` still goes through `MealplanAdapter.obj()`. This adapter itself must still neither open nor close its own object, because `MealPlanListAdapter` does that through `obj()`.

Other things need a look. The `.obj()` calls on `MealTimeSlotAdapter` and `MealplanFilterInputAdapter` only resolve if those are Apollo `Adapter`s too. They probably are being migrated in the same sweep, but I need to confirm. `MealPlanDetailsAdapter` parses the same fourteen keys and is moving to Apollo's reader methods as well, so the two should stay consistent. Any tests or callers that build the old `CustomScalarAdapters` type will need the Apollo one.

A test should round-trip a full restaurant entry through `MealPlanListAdapter`, so that the `obj().list()` nesting is exercised. It should assert that every field survives, including non-empty `cafeteriaOrderIdList`, `managerIds`, `takeawayOrderIdList` and several `openTimes`. It should also decode an entry where `restriction` is JSON null and one where the key is absent, and expect null with no exception. Finally, it should drop a required key such as `clientName` and check that the same missing-field error as before is raised for the first absent field in argument order. Serialising a null `restriction` should emit `null`, not an empty object.